The weight curve chart should draw its line, points, highlight and the area under the line in the theme colour the user picks on the theme-colour screen. The drink and boundary curve screens should do the same. Today each curve screen asks the theme helper for its colours under different names, so the charts are not tied to one consistent notion of "the theme colour". The charts should match each other and follow the user's chosen theme.

In the weight curve fragment, the LineDataSet is built with several colour setters. The meanings of names like j, f, h and i are unclear, but all of them get their colour from ThemeManager's getLineColorRes. On SDK 18 and up, the fill drawable comes from getFillDrawableRes. Below that, a solid colour from getLineColorRes is used instead. The drink fragment does the same thing. The boundary fragment instead uses getThemeColor, getFillDrawable and getTextColor. So three screens mean the same thing but call it by different names.

ThemeManager is now one table per theme: primary colour, light shade, text colour list and fill drawable. It reads the index from PrefsManager on every call and falls back to theme 4 when the index is out of range. Its accessors are getPrimaryColorRes, getGradientDrawableRes and getTextColorRes. I am moving every chart call onto these names and not keeping the old ones as aliases, because aliases would keep two vocabularies alive. The old names probably go away. Any caller of getLineColorRes, getFillDrawableRes, getThemeColor or getFillDrawable in other files still needs a look so the build doesn't break.

The SDK check stays as it is. On 18 and above the chart gets the gradient drawable; below 18 it gets a solid primary colour. A test should set each theme index in preferences, build the weight chart, and check that the line, circle, highlight and fill all resolve to that theme's primary colour and fill drawable. It should also check that an out-of-range index gives the default theme. Since the index is read fresh on each call, the test should confirm that a new choice appears the next time the chart is built.